On the home tab, the services button opens the services screen with the latitude passed twice and no longevity, so the screen works from the wrong location. Also, tapping the cards icon in the header does nothing, though it should open the card shop.

In the click handler of HomeNewFragment, the services branch calls ServicesFragment.newInstance(lat, lat, ""). The second argument should be the longitude, so the services screen gets a point on the diagonal where longitude equals latitude. Anything it does with location, such as the paid search for a company's towers within 5 km, probably measures distances from the wrong spot. The fix is to pass lng there. The handler also has branches for several header views, ending with notifications_icon, but none for cards_icon, so that tap falls through silently.

I'll add a branch for R.id.cards_icon that starts ShopCardsActivity. I'm using an activity rather than swapFragmentHome because the other full-screen destinations in this handler also start activities. I still need to check that cards_icon gets this fragment as its click listener. A Robolectric test should open services from home, search for a company, and check that only that company's towers within range appear and that one point is charged. That would fail if the latitude were passed twice.